The delete-association command in the property view still reaches the selected tab through the editor view's sidebar, and it builds its delete through the generic command factory call. The property view is now reached through the view manager, and deletion has a dedicated factory entry. The command should follow both, so removing associations from the property view works again.

Right now DeleteAssociationFromPropViewCommand gets the selected component through AppContext.EDITING.getEditorView().getSidebar().getPropertyView(). It acts only when that component is an AssociationProvider. Any other component leaves the command doing nothing. Inside a model transaction it then builds its command with CommandFactory.create(domain, associations) and runs it through CommandExecutor. The sibling prop-view commands for dependencies, extension points, enumeration literals and constraints are all moving to AppContext.EDITING.getViewManager().getPropertyView(). The dependency command is also switching to CommandFactory.createDeleteCommand. Staying on the sidebar path would leave this command on an access route its siblings no longer use.

So I swap in the view-manager lookup and call createDeleteCommand explicitly, keeping the instanceof guard and the transaction begin/commit as they are. I should still check that create is not left dangling elsewhere. A test should pin down two things. With an AssociationProvider tab selected, its associations get deleted in one transaction. With any other tab, the command does nothing.